When the main screen is recreated, for example on a rotation, the tabs do not come back as they were. The fragment manager brings back the tabs that were already there, and then the screen builds and adds four fresh tabs on top of them. The old and new tabs pile up in the same container, and the tab the user had open is not the one shown. After recreation the screen should have exactly its four tabs, with the same one visible as before.

Right now setDefaultFragment always builds a new NewestFragment, ImageTalkFragment, RecommendFragment and MineFragment. It adds each one to R.id.content, hides it, and then shows mTabNew. On recreation the fragment manager has already restored the previous four fragments along with their hidden or shown state. So the container ends up holding eight fragments, and the newest tab is forced back on screen. The fields also point at the new instances, not the ones that are actually restored. The click handlers probably switch tabs through these fields, so they would toggle the wrong objects.

My plan is to give each tab a tag when it is added, which is its index "0" to "3" in fragments. On setup I look up tag "0". If it is found, I take all four fragments from the manager by tag, still fill the fragments list, and return without a transaction, so the restored visibility stays as it is. I do not rebuild and re-show, because that would lose the tab the user had open. The test recreates the activity while MineFragment is shown and checks that it is still the shown tab and that the tab clicks still work.